The in-app web screen grants location access to any page that asks, without asking the user. When a page has a certificate error, it offers a dialog that lets the user continue anyway. Location requests should be refused, and pages with certificate errors should simply not load.

Today `mChromeClient` answers every `onGeolocationPermissionsShowPrompt` with `callback.invoke(origin, true, false)`, so any origin gets location access for that request. The WebViewClient's `onReceivedSslError` calls `showSslErrorDialog(mActivity, handler)`, which probably lets the user proceed past the error. I want both decisions made by the app instead of left to the page or a tap. I'll flip the allow argument to false and keep retain false, so the denial is not remembered and each request is refused the same way. For certificate errors, I'll call `handler.cancel()` directly.

I considered keeping the dialog and changing its default choice. A direct cancel is simpler, and it leaves no path that proceeds. After this, `showSslErrorDialog` may have no callers left, which needs a check before deciding whether to delete it. The super call after `invoke` stays, and it probably does nothing extra. A test should show that a geolocation request from a loaded page is denied, and that a page with an invalid certificate fails to load without any dialog appearing.